SelectedStateAvatarView still depends on the old AppUtils helper in util.display and on the WidgetStyleables holder for its attributes. Other widgets are being moved to the shared dp conversion and the app's own generated styleable resources, and this avatar view needs to follow so it builds against the consolidated utilities.

Right now the avatar view sets its default stroke width with AppUtils.dpToPx(15f) and reads its XML attributes through WidgetStyleables.SelectedStateAvatarView. Neighbouring widgets such as the emoticons view, PlanetLabelView and BottomSendMessageView are switching to the top-level dpToPx from app.util, and BottomSendMessageView also to R.styleable from com.dordetro.jue.R. If this class keeps the old imports, it ends up tied to helpers the rest of the code is leaving. I'll swap both references and keep everything else the same: the 15dp default, the #f9b900 stroke colour, and the index-based getDimensionPixelSize(1, …) lookup.

One edge case is attribute order. Reads by raw index only stay correct if R.styleable.SelectedStateAvatarView declares its attributes in the same order WidgetStyleables did, so I still need to check the attrs declaration. A good check is to inflate the view from XML with a custom stroke width and confirm the value is picked up. Also confirm that the 15dp default still applies when no attributes are passed.